The field views in the family-record form carry unused imports and comments that no longer describe the code. One comment says the host activity is cast to FragmentActivity. Another says an observer is tied to the activity. The code needs tidying so the comments are accurate and the dead imports are gone, so maintainers are not misled about lifecycle requirements.

In the CampoView base class the constructor takes the activity from fragment.getActivity(). The comment above it claims that activity is later cast to both AppCompatActivity and FragmentActivity, and the FragmentActivity import sits unused in the file. In CampoEncuesta, the comment before the getDataNotification(...).observe call says the observer is tied to the hosting activity and needs getContext() to be a FragmentActivity. The call itself passes fragment as the lifecycle owner, so the comment contradicts the code. I am correcting these comments and dropping the unused imports rather than changing behaviour. That includes FragmentActivity here and in CampoEncuesta, and an unused AppCompatActivity import in another field view.

The surviving comment in CampoView still says the activity is cast to AppCompatActivity. I still need to check that this cast actually happens, probably in getContext(). The observer remark should say the observation ends with the fragment's lifecycle. The code does not change, so there is nothing new to test. A build check is still needed to confirm that none of the removed imports are still needed.